The installer misbehaves on ordinary setups. On a 64-bit x86_64 machine it claims the system is 32-bit and quits. It cannot find its own scripts unless the jar or class folder name happens to be a particular length, and a folder with spaces in its path breaks them. While an install or tweak runs, the window freezes and stops repainting. gnome-terminal hands control back before the script has ended. It should start on 64-bit systems, run its scripts from wherever it is installed, and keep its windows responsive, with ACCEPT unusable until the work is done.

I am changing several classes, and this test class has to pin each fix down. ArchCheck treats any os.arch that contains "86", "32" or "x86" as 32-bit, so "x86_64" shows the error and calls System.exit. ShellCommand, Chmod and the log reader in ABT find their directory by cutting seven characters off the code-source path. ShellCommand then prefixes each command with "cd --; cd <dir>;" and leaves the path unquoted, so a space splits it. Both execShellCmd and gnomeCMD block on pr.waitFor() on the event thread, which freezes the window. gnome-terminal without --wait probably returns as soon as it has started its child, so even that wait means little.

For the directory I will use file.getParent() and hand it to Runtime.exec as the working directory. Quoting the path inside the shell string is the other option, but then every quote character in a path becomes its own problem. If no shell ever parses the directory, that problem is gone. For the freeze, moving doInstall onto a worker thread would touch many label and checkbox updates that expect the event thread. A SecondaryLoop keeps events flowing while a helper thread waits on the process, and the calling code stays sequential. The loop's exit is posted with invokeLater, so it cannot run before enter(). Because the window now answers during a run, a second click on ACCEPT could start a nested install. So ABT and Tweaks turn ACCEPT off around doInstall and back on in a finally block.

The first test begins with a check on ArchCheck. It sets os.arch to "x86_64" and calls archbit(), then puts the old value back in a finally block. If the check still treats that as 32-bit, System.exit ends the JVM, so the fix has to hold for the rest of the test to run at all.

For the install and tweak rows I want a helper, acceptHeld. It creates a hold file and clicks ACCEPT through invokeLater. Then it runs invokeAndWait to read the button's enabled state and the label text. The test sudo probably waits while that file exists. If the event thread were stuck in waitFor, the invokeAndWait would never return. When it does return, the helper records "false" and the original caption ("Dependencies", or "Shared Library Cached" for the tweaks row). It deletes the hold file, polls until ACCEPT is enabled again, and checks that the label reads Done. This captures the state during the hold without racing the script.

The build assertion changes with the command line. The "cd --; cd" prefix disappears, so the gnome-terminal log should contain "--wait -x /bin/sh -c ./build.sh;". That pins both the --wait flag and the missing cd.

For the space case, the tweaks test no longer writes .bashrc by hand; it deletes it first. It makes a symlink named "a b" under HOME that points at the absolute target directory. A URLClassLoader with a null parent loads ShellCommand from "a b/classes", so ABT's code source resolves to that spaced path. It calls execShellCmd with "./ccache_i.sh;" and expects .bashrc to read exactly "export USE_CCACHE=1\n". That only holds if the script ran from the spaced directory, which the unquoted cd would break. This depends on the test xterm stub running its -e command; I still need to check that, and that ccache_i.sh is executable under target. The later tweak steps, and the assertion that .bashrc ends up empty, stay the same.